The settings store class is named SettingsStore2, and the "2" suffix is confusing now that it is the single place preferences like rate-us, theme color, sort order and audio ducking live. Callers should refer to it by a plain, unsuffixed name so the code reads clearly.

Today every consumer of preferences, such as the rate dialog listeners, the theme change listener, the music service's ducking check, the song loader's sort order and the fragments reading the theme color, imports and calls SettingsStore2.getInstance(...). In RateDialogNegativeListener, onClick calls setRateUs(false) on that instance and then cancels the dialog. The suffix suggests a second or parallel store, which misleads readers. I am renaming the class itself rather than adding a wrapper or alias, because a wrapper would keep two names alive.

This is a pure rename. Each call site switches its import and getInstance reference to SettingsStore, and behaviour stays the same. For example, the negative listener still turns off rate-us before cancelling. Besides the class file, every importer has to follow, including the Robolectric AlbumsAndArtistsTest, and I should search for any leftover references. The existing tests compiling and passing is the check that matters.